The main screen's code calls library classes through short names like `a`, `b` and `c` and imports a sharing type called `g0`. None of these match the public APIs of the dialog builder, drawer, navigation view, search view or Branch SDK it uses. As a result the activity does not build against those libraries, and the app cannot be started, for example under the Robolectric start check. Every call and override should use the libraries' real methods and types. Dialogs, the drawer, search and sharing must keep working exactly as they do now.

MainActivity uses the AlertDialog builder, DrawerLayout, ActionBarDrawerToggle, NavigationView, SearchView and the Branch objects through names such as `builder.b(dialogView)`, `drawer.e(GravityCompat.START)`, `toggle.b()`, `navigationView.a(0)`, `lp.a("facebook")` and `ss.a(g0.FACEBOOK)`. It also overrides listener methods called `a` and `b`. These probably do not exist on the library classes the project compiles against, so the activity cannot build. That blocks anything that needs to launch it, such as a Robolectric run that opens MainActivity from the launcher intent and reads its list. The sibling indexing service uses the same kind of names and needs the same treatment.

I won't add wrappers or adapters that keep the short names. Each call site has exactly one real counterpart, so the fix is to name it. The hard part is that one short name stands for several methods, and I have to tell them apart by arguments and context.

On the builder, `a(int)` alone is `setTitle`, while `a(int, listener)` and `a(String, listener)` are `setNegativeButton` for the cancel and close buttons. `b(View)` is `setView` and `b(int, listener)` is `setPositiveButton`. In the referral dialog, `c()` is `show()`. In the donate dialog, `a().show()` becomes `create().show()`.

On the drawer, `a(toggle)` is `addDrawerListener`, `a(GravityCompat.START)` is `closeDrawer` and `e(...)` is `isDrawerOpen`. `toggle.b()` is `syncState`.

On the Branch objects, `buo.a(String)` is `setCanonicalIdentifier` while `buo.a(mode)` is `setContentIndexingMode`. `lp.a(String)` is `setChannel` while the two-argument `lp.a` is `addControlParameter`. `ss.a` covers `addPreferredSharingOption` for the `SharingHelper.SHARE_WITH` values, `setAsFullWidthStyle(boolean)` and `setSharingTitle(String)`.

The overrides are where a mistake could compile and still be wrong. `getSharingTitleForChannel` and `getSharingMessageForChannel` share a signature, and so do `onShareLinkDialogLaunched` and `onShareLinkDialogDismissed`. `@Override` would accept either order. I map them from what the bodies do.

The second channel method returns "message for SMS", so it is the message. The first is the title. The first share callback is the launch and the later empty one is the dismissal. For SearchView, the method that calls `scheduleSearch` is `onQueryTextSubmit`, and the one that only returns true is `onQueryTextChange`. That matches the existing note that typing alone does not filter, and I'll update that comment so it names the real methods.

Behaviour must stay the same. The back press closes an open drawer before it looks at `SHOW_AGAIN`. The header still shows the app name plus "1.2.3". Channels that match neither substring still get null for both title and message. Closing the donate dialog still finishes the activity when `finishOnClose` is set. I am not touching any logic, only names.

A check should start MainActivity through the launcher intent and wait for the adapter to appear, then print the title and the rows. Beyond that, it is worth asserting a few things.

- After a navigation item is chosen, the drawer is closed.
- A back press with the drawer open closes it and leaves the activity running.
- Submitting a query in the search view changes the list, but changing the text without submitting does not.
- The referral dialog has the share title and both buttons, and the OK button only acts on a non-empty name.

Those assertions are the ones most likely to catch a mismapped overload or a swapped override.